The text widget in syntax text views does not get the key bindings that other editor widgets in the application have, so shortcuts users expect while editing do nothing there. These views should respond to the same editor shortcuts for a consistent editing experience.

Right now createControl builds a StyledTextWidget, attaches the help listener through WidgetFactory.addHelpListener and registers the BaseTextAction handlers with the settings. Nothing installs the shared editor key bindings on the widget, which is probably why the shortcuts are missing here. The fix is to call a WidgetFactory helper that sets up editor key bindings right after the help listener and before BaseTextAction.registerAll. Routing this through WidgetFactory, and not wiring keys inside this class, keeps the mapping in one shared place next to addHelpListener. That helper still needs to be written or checked in WidgetFactory, and I need to make sure its bindings do not clash with what registerAll installs.

Separately, fireLineChanged loses its private modifier and becomes package-private. Something else in the package probably needs to notify the line listeners directly, and I need to find and update that caller. A test should check that a standard editor shortcut works in a syntax text view and that calling fireLineChanged from the package reaches every registered line listener.